The debug screen that opens match-related screens (match detail, head-to-head, form guide, injuries, statistics) no longer compiles against the reworked match and team models and the navigator. Competition id, season year and round are now reached on the wrapper itself rather than through a nested match data object. The round's phase has a new name, and the navigator's method for pushing a fragment has been renamed. The debug callback should build and open each screen exactly as before, so developers can keep using it to jump into these screens during testing.

The callback switches on the open type. For MATCH_DETAIL it builds a MatchDetailOpenerData from the match id. It reads the competition id, season year and round phase through wrapper.matchData and maps the phase name with ThemeCompetitionPhase.fromName. For head-to-head, form guide, injuries and stats it creates a fragment through matchGroupDetailOpener and pushes it with fragment.navigator.navigateTo. The surrounding model work is turning Java-style getters into Kotlin properties, as TeamDataModelImpl now does. After it, the wrapper exposes competitionId, seasonYear and round directly, the round exposes phase instead of competitionPhase, and the navigator method is navigateToFragment. Every one of those call sites breaks.

The fix is mechanical. I read wrapper.competitionId, wrapper.seasonYear and wrapper.round?.phase?.name, and I call navigateToFragment in all four non-detail branches. In the opener data I name the phase argument, competitionPhase = …, and leave the earlier positional ones. I could keep a local alias for the old matchData path, but that would only hide the new shape, so I point at the properties directly.

The null-safe chain on round and phase stays the same, so a match without a round still passes null into fromName. That case needs no new handling. I still need to check that the property on the reworked round is really called phase and that the wrapper exposes seasonYear with the type the opener data expects. I also need to confirm that the parameter name competitionPhase matches the constructor. toMatchGroupDetailsArgs() may need adjusting in its own file. A test should pin down that MATCH_DETAIL passes the right competition id, season and phase, including a null round. It should also check that each other type pushes its fragment through navigateToFragment with the right title resource.